Several methods in the create-venue screen and its collaborators carry an unexplained "2" suffix: the map overlay renderer, the permission callback's granted/denied hooks, and the RequestManager reset for the create-venue service. The log text already reads "renderMapOverlay()", so what the code says and what the logs say no longer match, and readers wonder whether an unsuffixed twin exists somewhere. Please give these the plain names everywhere they are declared, implemented or called, with no change in behaviour, so logs, comments and code agree and the API reads naturally.

In this activity the overlay is drawn by renderMapOverlay2, which onMapReady calls right after assigning map and turning off indoor mode. The comment above that call names the suffixed method, yet the log line inside says "renderMapOverlay(): no manual loc". The location permission is handled by an anonymous BaseActivity.PermissionCallback whose overrides are onGranted2 and onDenied2. Both Retrofit callbacks of the create-venue request call RequestManager.getInstance().resetCreateVenueService2() first. No unsuffixed variant of any of these seems to be in use, so the suffix tells the reader nothing and only sows doubt.

The callback hooks are @Override methods, so I can't rename them in this file alone. The PermissionCallback declaration in BaseActivity probably has to change at the same time, along with every implementer. That includes the schedule, favourite-schedule and send-multiple-message activities and the social tab fragment; the send-multiple-message activity already logs "onGranted()" and "onDenied()". Likewise resetCreateVenueService2 and the other suffixed RequestManager getters and resets have to be renamed where they are declared, and every caller has to move too, or the build breaks. renderMapOverlay2 is private, so only onMapReady and the comment need updating.

One alternative is to keep the old names as deprecated forwarders. I reject it because two names for one behaviour is exactly the confusion I'm removing, and because an interface with both pairs would force implementers to fill in four methods. A straight rename is mechanical, and the compiler will flag any implementer I miss.

Nothing in the logic may change. The latitude/longitude zero check in the overlay stays as it is. The granted path still enables my-location and handles initialPromptPending. The denied path is still empty. Both request callbacks still reset the service before the activity == null and isFinishing checks. What a test should pin down is that the project compiles with no suffixed references left, and that behaviour holds. Granting location should still enable the my-location layer. A create-venue failure or response should still reset the cached service and clear requestInFlight when paused.